Views that show or hide across the app just snap between visible and gone. I want a shared helper in the view utilities that slides and fades a view in from either side, and out to either side. That gives transitions a consistent direction-aware motion without each screen repeating the animation setup.

ViewUtils already collects small view helpers, such as iconText and isRtl, but nothing in it animates visibility changes. Callers that want a directional entrance or exit would each have to build an Animation themselves. Android's AnimationUtils already ships makeInAnimation(context, fromLeft) and makeOutAnimation(context, toRight), which combine a horizontal slide with a fade. So I'll wrap those instead of writing custom translate and alpha animations or reaching for ViewPropertyAnimator. That keeps it to one line per direction and matches the framework's stock timing.

For slideIn, I set the view VISIBLE before starting the animation so the motion is actually drawn. For slideOut, I start the animation and then set GONE right away. A view animation set with startAnimation still draws while the view is gone, so layout collapses at once and the exit plays over the freed space. The helpers take a Context parameter rather than using view.context, which callers may want to revisit. Direction is left to the caller, so RTL handling probably means checking isRtl at call sites. A test should confirm the final visibility after each call and that an animation is attached to the view.